The place list screen no longer builds against the current versions of our shared libraries. The Android and view utilities, the guide item helpers, the list filter view, the search view facade and the cumulative map policy types have all changed their public API, and this screen still calls the old forms. The event and trip lists are being updated the same way. I want the place list compiling again and behaving as before: the title comes from the arguments, status bar insets are applied, filter and search work, rows open the place detail, and the map opens showing the currently filtered places.

PlaceListFragment still calls the utility library the old way. It reads the screen title through a `title` extension on the arguments bundle. It pads the status bar background and the filter view with a `setTopPadding` function. It builds the detail bundle with `putItemId(Bundle(), it.id)`. It reaches the filter view through a `filterView` property and wires the open-filter action with `setOnOpenFilterClick`. It passes `onQuery` to SearchViewFacade. When it opens the map it builds a CumulativeMapPolicy from an animate policy with `minimalZoom`, a `drawPolicy` of `CumulativeMapLoadPolicy.Places(placeModifiers = ...)`, and a separate `navigationPolicy` of `CumulativeMapLoadPolicy.Places()` with no arguments. The libraries have moved on from these names, so the file no longer compiles.

The cause is an API change in the shared code, not a defect in this screen. EventListFragment and TripListFragment get the same treatment: `topPadding` becomes an assignable property, the filter view is reached with `getFilterView()`, and its click handler is a property (`onOpenFilterClick = { ... }`). The new ArticleListFragment already uses `getTitle()`, `topPadding` and `Bundle().putItemId(...)`. I'm following that established form instead of adding local shims. Wrapper extensions that keep the old names alive here would hide the migration and leave this screen out of step with its siblings.

Most changes are one-for-one. `arguments?.getTitle()` keeps the null-safe chain and the `isNotEmpty` filter, so an absent or empty title still leaves the app bar title untouched. `Bundle().putItemId(it.id)` probably returns the bundle it writes into, since its result goes straight to `navigate` as the args. The same pattern is used in ArticleListFragment, but I should confirm the receiver form returns the Bundle and not Unit. Assigning `topPadding` on both the status bar background and `viewBinding.filterView` should match the old setter, and the height assignment on the layout params is untouched. ListFilterWidget now takes `getFilterView()`, still paired with `selectedCategoriesViewState`, with the arguments passed positionally as before.

The map policy needs the most thought. `minimalZoom` becomes `zoom` with the same 15.0, and padding and `animate = false` stay. The places load now goes in as `loadPolicy` with the named argument `modifiers` carrying `currentModifiers`. The old `navigationPolicy` was an unfiltered `Places()`, and CumulativeMapPolicy probably no longer takes that parameter, so I'm dropping it. I still need to check in the map module that nothing relied on that second, unfiltered policy. For example, the map's own list or navigation should now follow the load policy and not fall back to every place. If it did rely on it, dropping it would narrow what the map shows beyond the filtered set.

SearchViewFacade's callback parameter is renamed to `onQueryListener` and still forwards the query to `placeListViewModel.onQuery`. `prepareSearchViewColor` is unchanged. The other imports in this file, `dip`, `hideView`, `showView`, `setVisibilityBoolean`, and the scroll-to-top observer, keep their old forms, so nothing else here needs to move. Other callers of the removed names elsewhere in the project still need a look, so the build can go green as a whole.

Tests should pin down behaviour, since the logic itself hasn't changed. A row click should navigate to place detail with a bundle holding the clicked item's id. The open-filter action should navigate to the place modifiers list. A non-empty title argument should appear in the app bar, and an empty one should leave it alone. Applying insets should set the top padding on both views and the height on the background. Opening the map should pass a policy whose load part carries the current modifiers and whose zoom is 15.0 without animation.